When a group avatar is taken with the camera in the group manager screen, the full uncropped photo gets uploaded instead of the cropped square. The album path already uploads the crop. Camera shots should be uploaded cropped too, so group avatars look the same whichever source is used.

In GroupManagerFragment, the camera picker's onResult takes it[0].realPath as the file to upload. The album picker uses it[0].cutPath, and a comment there notes that the camera path uploads realPath instead. So a camera shot reaches UploadHelper.uploadFile2 uncropped, even though the crop step has produced a file. The fix is to read cutPath on the camera path as well, and to update the album-side comment so it says both paths upload the crop. The log line can keep printing realPath.

In GroupManagerTest, after the existing album upload, I will deliver a camera result through picker("拍摄").onResult with a LocalMedia whose realPath is the test png. Then I wait until there are two uploads and decode server.state.files["/avatar/group/$jid.jpg"] with BitmapFactory. The test should pin the uploaded image to 2×2, the centre square, which shows that the cropped file is what gets sent. The existing cancel step and the "上传失败" toast check stay at the end.